The plum-blossom plate screen no longer compiles or shows its chart. The UI model's plate property name is being aligned, and this screen still reads the old one. Its loaded plate data also needs to be readable from other code in the same module, such as tests or helpers.

Right now the observer in initObserver reads plateUiModel?.mhPlateBean. It hides the load-sir view, stores the bean in mMHPlateBean and then lays out the plate. The plate model class is changing elsewhere so its property is spelled mHPlateBean. This screen has to read that name, or the observer won't compile. Nothing else in the handler changes: hideViewLoadSir runs the same way, the same assignment happens, and the null-safe let still skips a null bean.

I'm also changing mMHPlateBean from private to internal. That lets module-level code, probably a test or a helper that slices the server lists, check which bean the screen is holding without going through reflection. I'm keeping it internal rather than public so it stays inside the module, the same visibility titleAdapter already has. Other places that use the old property name still need a search, since they will break the same way. A test should check that a posted PlateUiModel with a non-null mHPlateBean ends up in mMHPlateBean, and that a null one leaves it unchanged.